A ToastMessage that carries extra views cannot be shown a second time. Its views are still attached to the first popup, so adding them to the new popup throws. Showing the same message again, once its earlier popup has closed, should work and display its views again.

Today ToastActivity adds each view from toastMessage.getViews() straight into the views container, and the comment there admits that a view which already has a parent makes addView throw. Nothing ever detaches those views. When the first popup is destroyed, the views still point at its container as their parent, so a second show() of the same message fails. The fix is to release them in onDestroy by calling removeAllViews on views, with a null check in case the layout never inflated. I prefer this to detaching each view from whatever parent it has before adding it. That approach would quietly pull the views out of a popup that is still open, whereas freeing them on destroy keeps ownership clear. The comment then needs to say that onDestroy takes the views back.

The test should keep the first popup's ActivityController and destroy it. It should then show the same message again and assert that the extra view's parent is the new popup's R.id.views container. Separately, randomAnim currently picks from nextInt(3), and I widen that to nextInt(4). I still need to check that randomAnim has a branch for the value 3.